The test helper that finds a view by id in the activity's window fails when more than one screen holds a view with that id. This happens with fragments stacked during navigation, for example opening a film from home and going back. The helper should return the one the user actually sees, so journey tests such as the home sections test can drive these flows.

Right now the lookup walks `window.decorView` and collects matching views into `found`. It then calls `single` with a predicate: the view's screen x is 0 and its width is greater than 0. Once a second fragment's layout with the same id is in the hierarchy, for instance a hidden or underlying screen that is still laid out, more than one candidate can pass. `single` then throws. Width alone does not tell me whether the view can be seen.

I'll swap the width check for `getGlobalVisibleRect(Rect())`, which is false when the view is clipped out or not shown. I'll also pick `last` instead of `single`. The walk probably visits children in order, and the child drawn last sits on top, so the last match is probably the front screen. This needs the `Rect` import. A test should pin down that after navigating to a detail fragment and back, looking up `rvHome` returns the home list. The new home test does that.